The login navigation route content still depends directly on kotlin.jvm.functions.Function4, kotlin.Unit and androidx.compose.runtime.Composer, while related composable classes in the project are moving to the project's own abstractions. Bring this class in line with them so the composable content types are consistent and no longer tied directly to those library types.

LoginNavGraphRouteContent is route content shared by three destinations: index 0 shows the phone screen, 1 the email warning, anything else the email screen. It implements Function4, grabs Unit.INSTANCE, and reads the empty-slot sentinel through Composer.Companion.getEmpty(), stored in an untyped Object. Sibling classes such as LoginNavGraphSectionContent, ListItemRenderer and ScreenContentLambda2 are switching to the project's own ComposableFunction4, ComposerKeys.EMPTY typed as ComposerSlotMarker, and UnitResult. This one should match, or the two families of types stay mixed.

The change is type-level only. The class implements ComposableFunction4, the unit local becomes UnitResult.INSTANCE, and the sentinel comes from ComposerKeys.EMPTY with a proper type. The index switch and the remembered-slot comparisons stay as they are. I still need to check that the rest of invoke returns the new unit value and not kotlin.Unit, and that whoever constructs this class accepts a ComposableFunction4. A test should confirm that each index still renders its screen and that remembered values stay stable across recompositions when checked against the new sentinel.